Several fields and helpers in the tag model are named for something other than what they hold. The integer labelled track length actually holds bits per sample, the one labelled bit depth holds duration in milliseconds, and the VBR flag really says whether the file is a video. In the text tags, the "file length" is a Music163 song id and "has lyrics" means the title came from the file name. A few helpers have misleading names as well. This has already led to confusing code, such as the bits-per-sample row reading a "trackLength" field. Every name should say what it holds, and behaviour should not change.

In this utility class the audio properties dialog fills the bits-per-sample label from `numTags.trackLength`. It gets the duration it formats from `numTags.bitDepth`. The MediaStore property path writes the DURATION column into `bitDepth` and then formats it as a duration. The values are right, because the accessor `k()` fills `trackLength` and `l()` fills `bitDepth`, and the field comments already say "Bits per sample" and "Duration in ms". Only the names are wrong. `isVbr` has the same problem, since it is documented as "whether the file is a video". So is `getUserAgent`, which returns `Constant.artistsConnector` or, when that is "Custom", `Constant.customArtistsConnector`. It has nothing to do with a user agent.

I want to rename these fields to `bitsPerSample`, `durationMs` and `isVideo`, and rename `getUserAgent` to `getArtistsConnector`, with a local called `connector`. One option is to keep the old names and just add comments, but the comments are already there and the reads stay misleading. That is how a bits-per-sample label ends up reading `trackLength`. A plain rename keeps every value and every code path as it is. In the same pass I'll rename the text-tag fields `fileLength` and `hasLyrics` to `music163Id` and `titleFromFileName`. In `MusicInfo`, `isSupportedPath` and `isSupportedFile` become `isInIgnoredDir`, because they match against `Constant.ignoreDirPaths`. `isExplicit` becomes `isIgnoredVideo`. I'll also fix the `SongItemCallback` comment that talks about bit depth when it means duration.

I need to keep several things exactly as they are. Parcel read and write order stays the same, so only the identifiers change. In `MusicInfo`, the reset for a null bitrate currently zeroes `trackLength` but not `bitDepth`. After the rename it should zero `bitsPerSample` and still leave `durationMs` alone. A null duration should still show as 0:00.000 through `defaultIfNull`. Every caller of `getUserAgent` probably lives in other files and needs updating, so I'll check them. The same goes for `isSupportedPath`, `isSupportedFile` and `isExplicit`. I'll also check anywhere that reflects on or serializes these fields by name, if such places exist.

Tests should pin the meanings to the new names. The mp3 fixture's `durationMs` should be within 200 of 2000, and the flac fixture's `bitsPerSample` should be 16. Those assertions catch any swap of the two integers. I'd also like a parcel round-trip of `TextTag` to confirm that `music163Id` and `titleFromFileName` survive. For the dialog, checking that it shows bits per sample and a formatted duration from the right fields would guard against a regression.